The Hilt base class for the legacy health fragment is hard to maintain. It extends, implements and calls types with opaque names (m8.a_2, qn.d_2, qn.f_2.d, zm.a_2.a, and the annotations g.i_2 and g.k0_2), so nobody can tell at a glance what it depends on. Its onAttach(Activity) also sets mCalled directly instead of calling the parent method. It should read like the sibling Hilt fragment bases that are being cleaned up the same way, and it should honour the parent's attach behaviour.

HiltLegacyHealthFragment extends m8.a_2 and implements qn.d_2. Its onAttach overloads carry the g.i_2 and g.k0_2 annotations. The repeat-attach check goes through qn.f_2.d, and hasHiltContext comes from zm.a_2.a. The sibling bases for RemoteSupportFinishFragment, LegalDataLoggingFragment and FdaUsaResidentFragment are moving to ThemedFragment, GeneratedComponentManagerHolder, @CallSuper and @MainThread, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. This class should use the same names so that all the bases can be read side by side.

The one real behavioural difference is in onAttach(Activity). Here it only sets mCalled = true, while every sibling calls super.onAttach(activity). Setting the flag satisfies the framework's check that super was called, but it skips whatever the parent class does in that method. That contradicts the @CallSuper contract the method now declares. I am replacing the assignment with a real super call rather than keeping the flag trick. The rest of the flow stays as it is. The wrapper is read before ensureContext runs. The check accepts a null wrapper, or a wrapper whose activity is the one being attached. The wrapper is never rebuilt once it exists.

Because the class now implements GeneratedComponentManagerHolder, its component-manager accessor and generated-component accessor probably need the same renames the siblings get: E() becomes componentManager(), and V() becomes generatedComponent(). The injectFragment call in inject should change along with them. I still need to check that part of the file.

A test should pin down four things. First, onAttach(Activity) reaches the parent's implementation. Second, a first attach builds the wrapper and injects exactly once. Third, re-attaching to the same activity passes. Fourth, attaching to a different activity fails with the "onAttach called multiple times" message.